When the server sends back an empty reply for pending friend requests, the refresh service crashes while it iterates over the parsed request list. An empty reply should simply mean there are no requests to store, and the refresh should carry on. That way an empty response does not bring down the background service.

Right now the service parses jsonArrayString into requestMessageList through GsonInstrumentation.fromJson. It then loops over every entry. For each one it marks the message as not accepted, copies avatar, nickname, gender, id and phone from getFromUser(), and calls messageDB.insertOrUpdata. Gson returns null instead of an empty list when the input is empty, so the enhanced for loop throws a NullPointerException. Everything after the loop never runs, including fetching the last login user from loginUserDB.

The smallest fix is to guard the loop with a null check on requestMessageList and treat null the same as "nothing to store". I could also substitute an empty list, but the check is clearer at this spot and leaves the later code running as before. I'll update the comment so it says that empty means null. A null getFromUser() on an individual entry would still fail. The comment already says every entry must carry one, so I leave that as it is. A test should feed an empty reply, expect no inserts, and check that the service continues to the login-user lookup.